The test entry point in ORASUtil has its database alias, user and password hardcoded, so it only ever connects to one fixed Oracle instance. It should read the olap.db.url, olap.db.user and olap.db.password settings used by the other test mains, so anyone can point it at their own database.

Today the main method in ORASUtil sets a fixed "host:port:sid" alias, user "global" and a literal password. It then always builds the URL by prefixing "jdbc:oracle:thin:@" before handing it to OracleDataSource. The other test entry points are being moved to read olap.db.url, olap.db.user and olap.db.password. This one should use the same three property names, with the same fallbacks for URL and user ("jdbc:h2:mem:olap" and "global"). For the password I keep the existing literal as the fallback.

The settings are documented as accepting either "host:port:sid" or a full JDBC URL. The default is itself a JDBC URL, so prefixing it unconditionally would produce a nonsense URL. I pass a value through unchanged when it already starts with "jdbc:", and add the thin prefix only to bare aliases. The connection still goes through OracleDataSource. With the H2 default, that probably means the default run fails to connect unless someone sets the property. A check should confirm that a bare alias gets the prefix and that a "jdbc:" value is passed through as is.